The sign-in tests never exercise Facebook sign-in. A brand that enables Facebook shows the Facebook button on the sign-in chooser, but nothing checks what happens when a customer taps it. We need a test for that path: tapping the button should open the Facebook SDK's login page. When Facebook cannot be reached, the app should show the browser's error message to the customer, and the customer should still be a guest. This matters because a failed Facebook login that is swallowed silently, or that leaves a half-signed-in customer, would go unnoticed until it reaches real users.

Today the sign-in test class covers email and password flows. It builds SignInActivity, fills in the text fields, clicks btn_sign_in and waits with AppHarness.idleUntil for an alert by tag. The Facebook button, btn_sign_in_with_fb, only appears when the brand turns it on. So I first need a brand that sets "DisplayFacebookEnabled" in its extra settings. I'll add a small TacitApp subclass that overrides applyExtraSettings, puts the flag and then defers to super. CustomerApp.start then launches with that brand, the same way the payment tests define a PayPal brand.

The click does not sign anyone in. It starts the SDK's FacebookActivity for a result. I'll take the started intent from the chooser's shadow and assert that the component is FacebookActivity, which pins down that the button reaches the SDK. To go further I have to build FacebookActivity myself. The SDK reads its calling activity, as it would when the system starts it for a result, so I set the calling activity on the shadow to the chooser's component before setup. If I skip that, the SDK probably bails out early and the test proves nothing.

After setup, the login page sits in a DialogFragment tagged "FacebookDialogFragment". Its WebView is somewhere inside the dialog window's decor view. I'll write a short recursive search through ViewGroups rather than rely on a view id the SDK doesn't promise. The shadow WebView records the last loaded URL, and I'll assert that it starts with the SDK's mobile Facebook address. That is the check that the login page was really requested.

Robolectric's WebView loads nothing, so the network failure has to be simulated. I'll call the installed WebViewClient's onReceivedError with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED", which is the answer a browser gives when the host can't be found. The SDK should then finish its activity, and I assert isFinishing. Next I hand its result code and result intent back to the chooser through receiveResult, which is how the app's callback sees the failure.

The test should pin down two things. The chooser shows an alert under FragmentTags.FTAG_ALERT whose message is exactly the browser's error text. The customer manager still holds a guest customer afterwards, so a failed login leaves no partial sign-in behind. The existing email failure test waits on FTAG_ERROR_ALERT, so I need to check which tag the Facebook error path uses in the app. I'll bound the wait at 5000 ms, since the result is delivered locally. The new imports are Bundle, View, ViewGroup, ActivityController, ShadowActivity, the DialogFragment, WebView and WebViewClient classes, and FacebookActivity. Nothing in the app code should need to change for this.